The music import screen's binding no longer matches the rest of the import code. The abstract ActivityImportMusicBinding now declares its presenter as MusicImportActivity.BackClickHandler and its model as SpacerModel, but the implementing class still uses the old Presenter and MusicImportModel types. Its setters therefore no longer override the abstract ones, and the build breaks. The implementation needs to accept and store the new types. A tap on the bound view should still reach the handler, through its onClick2 method. This keeps the music import screen building and its back action working.

Right now ActivityImportMusicBindingImpl works as follows. setVariable casts variable id 1 to MusicImportActivity.Presenter and id 2 to MusicImportModel. Any other id returns false. setPresenter stores the value, sets dirty flag 0x1 and requests a rebind. setModel only stores the model, since executeBindings never reads it. When the flags hit 0x5 (presenter or invalidate-all), executeBindings fills in an OnClickListenerImpl. The listener object is created once and then reused. Its onClick forwards to value.onClick. The abstract parent now declares mPresenter, setPresenter and getPresenter with BackClickHandler, and mModel, setModel and getModel with SpacerModel. So the old signatures here are overloads, not overrides, and the abstract methods go unimplemented.

The fix is to move every reference in the class to the new types. That covers the setVariable casts, both setter signatures, the local in executeBindings, and the field and setValue parameter in OnClickListenerImpl. The forward also has to become value.onClick2(arg0), which is probably the method BackClickHandler exposes. I could keep the old Presenter type alive and adapt it, but the parent class already commits to BackClickHandler. Two parallel presenter types would only hide the mismatch. The video and picture item bindings are moving the same way, to VideoImportActivity.ClickHandler and the MaterialInfoModel in the wxeditsdk package, so matching them keeps the import screens consistent.

The behaviour should not change. A null presenter still makes setValue return null, so no listener is installed. The model stays write-only, so SpacerModel has no effect on rendering, and setModel still sets no flag and requests no rebind. Variable ids 1 and 2 keep their meaning. Passing an object of the old type through setVariable now fails with a ClassCastException. Any caller still handing over a Presenter or MusicImportModel needs updating. The layout's variable declarations and the activity's calls to setPresenter and setModel probably need a look for the same reason.

A test should check that tapping the bound view calls onClick2 on the BackClickHandler exactly once. With a null presenter, no click listener should be set. setVariable should accept ids 1 and 2 with the new types and return false for other ids. Setting a SpacerModel should not trigger a rebind. The class should also compile against the abstract ActivityImportMusicBinding without any leftover overloads.